Selecting the "My" tab in the bottom navigation, or receiving the event that opens it for members, switches the pager to a hard-coded page index. When the set of pager fragments changes, this lands on the wrong page. The "My" page should always open correctly, however many fragments the pager holds.

Right now, both the "My" menu item handler and the "event_open_my" branch (taken when the "sp_key_member_flag" MMKV value is true) call viewPager.setCurrentItem(3, false). At the same time they mark menu item 4 as active with icon_tabbar_my_on. The bottom bar and the pager already have different counts, because at least one tab, navigation_new_service, opens a web URL and has no page. So the pager position for "My" is tied to how the fragments list is built, not to the menu position. Once the list grows or shrinks, a fixed 3 points at the wrong fragment or past the end.

The "My" fragment is probably the last entry in fragments. Using fragments.size() - 1 keeps both call sites correct whatever comes before it. I still need to check where fragments is populated to confirm that "My" is always added last. The other hard-coded indices in this class probably need the same check. A test should open "My" from the menu and from the event and assert the visible fragment is the "My" page.